Campaign headers are held in their own type, separate from the existing Meta scenario entry, even though both carry the same kind of data: a display name, an owning user, a picture, an index, a description and the scenario. Editors and tasks that read a campaign's header end up working with two parallel models and two sets of field names. Campaigns should expose their header as a Meta, so every consumer reads one shape and one set of names. Campaign names, setup and display text should behave exactly as they do today.

Right now `Campaign.info` is a `CampaignInfo`. The factory fills it with `owner = o`, `title = "Title[i18n]: Title"`, a null description and icon, `index = -1`, and `scenario = t`. When the campaign becomes active, the setup path reads `info.owner` as the `UserId` and copies `title` into the `ModDescriptor` name. `getName()` and `toString()` also read `title`. `Meta` already has a `name`, a `UserId size`, a `PictBase bounds` and an `int count`. Having both types is what keeps two parallel header models alive.

My plan is to make `info` a `Meta` and map the fields across: owner becomes `size`, title becomes `name`, icon becomes `bounds`, index becomes `count`. I prefer this to keeping `CampaignInfo` and converting between the two, because a conversion would leave both shapes in place. For this to work, `Meta` needs a `description` and a `scenario`, so I rename its `source` and `path` fields to those. It also needs the header data that consumers such as `GameTask` already read, like `terrain`, along with strings, model, defaults and kind. Every existing user of `source` and `path` has to be found and updated. `ScenarioEditor` and `GameTask` switch their imports and locals over, and `GameTask` adds `header.name` instead of `title`. `Meta.COMPARATOR` is built from an `ObjectSerializer`, so I still need to check whether saved data depends on the old field names. I also need to confirm that the old icon's type matches `PictBase`.

For edge cases, the `-1` sentinel in `count` and the null description must carry over unchanged. So must the owner that setup passes on as the `UserId`. A test should create a campaign through the factory and check four things: `info.name` equals the title key, `count` is `-1`, `size` is the given user, and `scenario` is the given scenario. It should also check that `getName()` returns `info.name`, that `toString()` gives the localized name followed by the pack locator in parentheses, and that activating the campaign produces a descriptor whose name matches the header name.